The DOM helper classes name their node factory methods createTextNode2, createDocumentFragment2, createComment2 and createProcessingInstruction2. UpcastDocument also keeps duplicate wrappers under the standard DOM names. Callers should use just the standard names, so the API reads like org.w3c.dom and has no confusing duplicates.

Right now NodeContext builds its replacement nodes through getDocumentTools().createDocumentFragment2() and createTextNode2(...). DomHelper and UpcastDocument both expose the suffixed versions, which wrap the same Document calls. UpcastDocument also has createTextNode, createComment, createProcessingInstruction and createDocumentFragment, and those simply forward to the suffixed methods. Two names for one operation invite inconsistent callers and make no sense to anyone who knows the DOM API.

I'll rename the suffixed methods to the plain DOM names and delete UpcastDocument's forwarding wrappers, since they would otherwise clash with the renamed methods. I'm not adding new aliases, because the aim is to have only one name. createText and createFragment keep their role as convenience aliases and now call the renamed methods. Every call site has to move over, including NodeContext's three uses, the style resolver, RtfSavedState, NodeStack, InlineOptimizer, ColorGrouper and the sectioning code. Any other file still calling a "…2" method will fail to compile, and that failure is how I find what's left. Behaviour shouldn't change, so the existing tests that cover fragment and text replacement are enough.